Callbacks are currently declared under two interface names: a local `Function0` and `l3.Function0`. Because of that, track-row callbacks are wrapped before they go into the restart block. The codebase should use one set of standard Kotlin function types throughout, so callbacks pass through unchanged and the conversion glue goes away.

Right now, when `endRestartGroup` returns a non-null scope, the track-row composable builds `app.playqueue.TrackRowRestart`. It runs each of the four callbacks (onPlayPause, onNext, onPrevious, onOpen) through a private `fn` helper. If a callback already is an `l3.Function0`, `fn` casts it. Otherwise it wraps it as a method reference to `invoke`. The wrapper exists only because the restart block's constructor takes a different interface type than the parameters do. Other files are moving their callback types to the kotlin.jvm.functions types (`Function0`, `Function1`, `Function2`) and switching to `Intrinsics`. Once `TrackRowRestart` takes the same `Function0` as this method, the conversion has nothing to do.

So I pass the callbacks straight through and delete `fn`. A side benefit is that the restarted composition now gets the exact same callback instances. Before, a non-`l3` callback was re-wrapped in a new object every time, which probably broke identity-based equality checks. I still need to check that `TrackRowRestart`'s constructor now takes `Function0` for those four arguments, or this won't compile. A test should show that a recomposition triggered from the restart block invokes the original callbacks.